SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34 and 30. Readers have to remember which release each number means. The checks should name the Android release they gate on, with no change in behaviour, so that the intent is obvious and the checks are easier to keep right.

In PlaylistSyncUtils, two guards compare Build.VERSION.SDK_INT with raw literals. One is `>= 34` before reading route deduplication IDs and the native route type. The other is `>= 30` before calling getInstallSourceInfo. Both are correct, but a bare number gives no hint which API level introduced the call. The same pattern turns up throughout the project, in media notification styles, theme rebasing, trace checks and service starting. I'm switching each literal to its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, R for 30, and likewise N, O, Q, S and VANILLA_ICE_CREAM elsewhere.

Those constants are compile-time ints with the same values, so every comparison keeps its operator and bound. The `==` checks in MediaUtils stay equality checks, and the `<` checks stay strict. Comments that mention "API 34" still read correctly. This leaves nothing new to unit-test. Careful review is enough, matching each constant to its original number and checking that no operator flipped. The main risk is a mismatched constant, such as N for a level other than 24.